The home screen's flash-sale card has no test. It should show the system course's sale opening in about a day, with 50 places at 499.0 instead of 699.0. This card sells courses at a discount, so its status, countdown, stock and prices must be checked.

The home feed test already checks several cards: the 针灸入门十讲 title, the live title 冬令进补怎么补 and the 名师精讲 header. It does not check the flash-sale card. The fixtures now put the system course (中医基础理论系统课) on a sale that starts about a day out, at 499.0 down from 699.0, with 50 places. Probably the list behind "好课抢购" in the discovery test was switched to flash sales for this reason. So I want the home screen to prove the card's fields come through: txt_snap_status shows 距开抢, txt_count_snap shows 50, txt_is_free shows 499.0 and txt_old_price shows 699.0.

The countdown is the awkward part. The test runs some time after the fixture sets the start time, so an exact string would be flaky. I match txt_time_count_down against a pattern that allows 23:5x:xx. This assumes the countdown starts just under 24 hours and is read within the first few minutes. Each assertion passes the screen dump as its message so that a failure is easy to read.